The onboarding screen's page indicator dots probably do not follow the pages as a new user swipes or taps Next. Each dot should highlight when its page is shown and go gray otherwise, so users can tell where they are in the three-page onboarding.

Today the activity reaches into viewPager's field c and adds its callback to that object's list a, bypassing any public registration. The anonymous ViewPager2.OnPageChangeCallback overrides a method named c(int), whose meaning is unclear. The hook ViewPager2 calls on selection is onPageSelected(int), so the indicator code probably never runs. Poking at internal fields is also fragile in its own right.

I'll register through the public registerOnPageChangeCallback and override onPageSelected, keeping the body as is: it resets every indicator to background_lighter_gray_4dp_radius, then presumably marks the selected one. Related code elsewhere needs the same move to public names: setCurrentItem, getParentFragment, getContext and getString, and TabLayoutMediator.attach. A Robolectric test should pin the behaviour. The first indicator starts orange. After Next, the current item is 1, the first dot is gray and the second orange. Next from the second page reaches item 2 and lights the third dot. Back leaves the activity running, and Next on the last page or Skip on the first finishes it.